The out-number entry in the PSTN call-out UI no longer compiles. Its code refers to the views in the inflated PstnOutNumberEntryBinding by names (titleText, selectedText) that the binding does not expose, because the layout's view IDs are tvOutNumberTitle and tvOutNumber. It needs to use the real view names again, so the entry builds and keeps working: title, selected number, font colour, optional arrow, and the click callback. Other views in the project are being aligned with their layouts in the same way.

PstnOutNumberEntry inflates PstnOutNumberEntryBinding and works on two views. bindData writes "title" into one. It writes "selected" into the other and applies the parsed font_color there. When "has_more" is true it adds the wm_pstn_out_number_arrow drawable on the right with 4dp padding, and otherwise it clears the compound drawables. The clickCallback setter only forwards the listener to that same view and never stores it in the backing field. The code calls these views titleText and selectedText, but the binding's generated fields come from the layout IDs, which are tvOutNumberTitle and tvOutNumber. So the references are wrong.

The fix is to rename the binding references and leave the behaviour alone. Renaming the layout IDs instead would touch the XML and anything else that uses those IDs, and the other views in this effort are doing the same thing: pointing code at the real binding names. I need to update every reference consistently, including the KDoc on clickCallback, which names the target view. The else branch that clears the arrow has to stay, because a reused view bound earlier with has_more would otherwise keep the arrow. A test should check a few things. The title and selected text land in tvOutNumberTitle and tvOutNumber. The colour is applied to tvOutNumber. The arrow appears and then disappears across two binds. Setting clickCallback makes tvOutNumber clickable.